Several Robolectric test classes each carry their own copy of the same helper. It creates a screen, expects its creation to end the process partway through, traps that exit, and hands the half-created screen back for further steps. Each class also defines its own ProcessEnded exception, and the copies have drifted: one message reads "exit $status", and one file inlines the whole routine. This duplication makes the tests harder to maintain and lets the copies diverge. I want one shared version that every test uses in the same way, with no change to what the tests check.

AdsTest and PaywallTest each define a private createUpToCheck(cls, intent). It builds the controller with Robolectric.buildActivity and installs a SecurityManager whose checkExit throws ProcessEnded. It then calls create(), fails with an AssertionError if creation returns normally, and rethrows anything whose cause chain holds no ProcessEnded. Finally it restores the previous manager. CrashDebugAnalyticsTest has its own trapExit and its own ProcessEnded with a shorter message, and inlines the same try/catch in openMainScreen. BoostTest also builds a SecurityManager by hand and declares yet another ProcessEnded. These are four near-identical copies of one idea.

I plan to move them into the shared top-level test helper file that already holds dragDial and freshInstall. That file gets a single ProcessEnded, a generic trapExit(block) that returns the block's result and restores the previous manager in finally, and a createUpToCheck built on trapExit. I have createUpToCheck take an ActivityController rather than a class and intent, so callers decide how the controller is built and BoostTest can probably reuse it with a controller it has already set up. Because the class is no longer passed in, the failure message takes its name from controller.get().javaClass.simpleName. I keep the class-plus-intent signature out of the shared version, since it would force every caller through one construction path.

The edge cases stay as they are now. An exception unrelated to the exit must still propagate. Creation that does not end the process must still fail the test. The SecurityManager must come back even when the block throws. One subtlety is that the AssertionError is thrown inside the try, so the catch sees it. It carries no ProcessEnded cause, so it is rethrown, which is the intended failure. integrityCheckEndsTheProcess in CrashDebugAnalyticsTest now catches the shared ProcessEnded and still asserts status 0, and its status field is the same.

Each caller drops its local copies and the unused imports, such as Activity, ActivityController and java.security.Permission, and now wraps its intent in Robolectric.buildActivity at the call site. BoostTest's leftover imports also need cleaning, and its remaining exit handling needs a look to see whether trapExit covers it. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper behaves like the copies.